In the KYC update screen, the camera-result handling for the PAN, Aadhaar front and Aadhaar back images stores each bitmap's allocation size in a local variable called nDatabaseImageByteSize. Nothing there touches a database, so the name suggests the value is a stored or on-disk size when it is really decoded pixel memory. That misleads anyone reviewing the size checks. Rename the variable so it says what it holds. Behaviour and logging stay exactly as they are.

For each of the three capture cases, the handler pulls the bitmap from the intent extras, loads it into the matching ImageView with Glide, and, if the bitmap is not null, calls BitmapCompat.getAllocationByteCount. It then divides the result by 1024 * 1024 to get a float megabyte figure in imagePanSize, imageAadhaarFrontSize or imageAadhaarBackSize. The comment already in the PAN branch says this is decoded pixel memory, not file size. The local name nDatabaseImageByteSize says otherwise, and it is repeated in all three branches, probably copied from somewhere else. I'll rename it to byteCount, which matches the getter and makes no claim about where the bytes live.

A bigger refactor is tempting, such as one helper that takes a bitmap and returns megabytes, since the three branches are nearly identical. I'll hold off for now. The goal is clarity with no behaviour risk, and a helper would mean checking how the three size fields are read later. Each local is declared inside its own if block within a separate switch case, so reusing the same name in every branch causes no clash. The float cast, the divisor and the Log.e calls stay the same. That includes the Aadhaar front log still labelled "Image Pan Size :: ", which I'm not touching here.

Nothing outside these blocks refers to the local, so no other code needs updating. There is no logic change to test, so a compile check is enough. If a test exists around the size threshold, it should still show that a 4,194,304-byte allocation gives 4.0 and passes the strict "> 4.0" check the comment describes.